Calling a seller who has no phone number bound should be covered: the buyer should see the toast "对方未绑定手机号码". The supply hall browsing test must stay correct once the shared test data includes one more on-sale supply for that case.

The supply hall browsing test in `SupplyHallBrowseTest` assumes exactly 25 supplies on sale. It expects load-more to reach 20, then 25, then stay at 25, and it expects 25 distinct `getUserProductId` values. To cover error 1434, I'm adding a supply whose seller has no bound phone. In the detail call test, user 1001 calls that supply and should get the "对方未绑定手机号码" toast. The new supply has to be on sale, probably so the detail page offers the call action. I could keep it off sale to leave the hall count alone, but then the call path would likely not be reachable.

The hall will then hold 26 supplies, served in pages of 10, 10 and 6. The expected sizes become 20, 26, 26, and the distinct-id count becomes 26. The final load-more must still end at 26, which shows that nothing more comes after the short page. The distinct-id count guards against a page being appended twice, and `ell_no_data` must stay GONE.